The server-template upload activity in the cartoon feature still imports analytics, pro status, preferences, the task executor and the image-processing Done/Failure/Progress events from their old scattered packages. Sibling upload activities are being moved onto the shared packages for these, so this screen should be too. It should build against the same shared APIs, record the "deletePhotos" marker the way the sibling activities do, and keep logging its null-bitmap error points. Its progress, fallback, error and done work should keep being posted with no delay. Until then the feature has two diverging copies of the same infrastructure.

Today `EditServerUploadActivity` pulls its infrastructure from several old locations. The processing events come from `app.image.proc.event`. `Analytics`, `ProUtils` and `PrefsManager` come from `app.lib.core`. `TaskExecutor` comes from `app.lib.core.util`, and there is an `EventTracker` from a tracking subpackage. The sibling upload activities are moving to the shared `app.analytics`, `app.manager`, `app.prefs`, `app.util` and `app.imageproc.event` packages. If this activity stays behind, it keeps the old classes alive and may listen for a different event type than the one the processing engine now posts. The fix is to repoint the imports and adapt each call site to the shared API surface.

Most call sites are mechanical. Every `TaskExecutor.postDelayed(task, 0)` becomes `TaskExecutor.post(task, 0)`, and the zero delay stays. That covers the delayed progress task, the local fallback, the three branches of `handleError`, and the upload-done and download-done tasks. The progress arithmetic in `postProgress` does not change. Its 1000 / 10 interval is passed through as before.

`Analytics.logError(1)` and `logError(2)` have no direct counterpart in the shared class. I plan to emit them as `Analytics.logEvent("logError_" + n)`, which gives a stable, greppable event name per error site. I still need to confirm two things about the shared `Analytics`: that it has a single-argument `logEvent`, and that it keeps the two-argument form. The two-argument form is used by the unchanged "服务器模板编辑页_loading_失败" call.

The one non-mechanical choice is `finishWithResult`. It currently calls `EventTracker.getInstance().getTracker().logEvent("deletePhotos", 1)`. The sibling `ZendaRaUploadActivity` replaces its equivalent tracker call with `PrefsManager.getInstance().store.putInt("deletePhotos", 1)`. I'll follow that rather than look for a tracking replacement. "deletePhotos" looks like a flag that other code probably reads back, and keeping the two activities identical matters more than preserving a tracker path that is going away. I still need to check who reads the key and whether `store` is reachable from this package.

Several things must stay intact. `finishWithResult` still branches on `PrefsManager.getInstance().getProState() == 1`, so the shared `PrefsManager` has to expose `getProState()`. The sibling file confirms this. `AppSession` stays in `app.lib.core.session`, and `AppAssets`, `DownloadManager` and `ResourceDownloader` are untouched. The event subscriber methods must now match `app.imageproc.event.DoneEvent`, `FailureEvent` and `ProgressEvent`, or they will silently stop receiving events. I also need to check that `TaskExecutor.post` posts to the same thread that `postDelayed` did. The UI tasks depend on running on the main thread. Processing still continues when the source bitmap is null, so the `logError_1` path is only a log and not an early return.

A test should pin down the behaviour that the new wiring must keep. Calling `handleError` with 4, 5, 6 and 9 should post the upload-error, upload-failure, upload-failure and download-failed-dialog tasks respectively. Any other value should post nothing. After `finishWithResult`, the "deletePhotos" preference should read back as 1. A null input bitmap to `processLocalCartoon` should produce the "logError_1" event and still proceed. Finally, the activity should receive and handle events of the shared Done/Failure/Progress types.